The vehicle details screen cannot load the vehicle it was opened for, because nothing passes it the vehicle id. It also cannot open the vehicle's edit forms: type, location, radius, work time, parameters and comment. The screen should load its vehicle by id and let the user open each form for the vehicle it shows.

Right now the screen dispatches VehicleDetailsIntent.Load with no argument. The store is never told which vehicle to fetch. The only intents I can see doing real work act on an already known vehicle, such as the status update through updateVehicleStatus. So I am giving Load the id and having it call store.loadVehicle(id). The screen's LaunchedEffect, keyed on vehicleId, then passes the id when it dispatches Load.

The forms follow one pattern. Each one takes the shown vehicle's id from store.getVehicle() and posts a side effect for the navigator to handle. I am putting that in one abstract Form intent with a form name, plus one object per form: Edit (the "type" form), EditLocation, EditRadius, EditWorkTime, EditParameters and EditComment. This avoids six near-identical classes. The side effect, OpenVehicleForm, is a data class carrying the form name and the vehicle id. If no vehicle has loaded yet, the intent does nothing. The screen's navigator still has to handle OpenVehicleForm, and that needs a check. A test should check that a form intent posts an OpenVehicleForm with the right name and id, and posts nothing before the vehicle loads.